In MessagePatientActivity, the doctor-list and message-thread responses are read through explicit casts on payload elements. Those casts are redundant noise, probably flagged by the compiler or IDE. The code should read cleanly without them and behave exactly as it does today.

Today the doctor-list handler casts `doctorListResponse.getPayload().get(0)` to `DoctorListPayload`, and the message handler casts `allMessageResponse.getPayload().get(0)` to `MessageThread`. Each sits behind a size check: `size()>0` and `size() > 0`. The `MessageThread` cast is assigned to a variable of that same type. The `DoctorListPayload` cast goes into `doctorListPayload`, probably declared as that type, which I still need to check. The casts only compile away cleanly if each `getPayload()` returns a typed list, so I need to confirm the response beans are declared with those element types. If they are, the casts are redundant and dropping them changes nothing at runtime.

The same cleanup applies in a few other files, such as the `LatLng` casts and the `AttachmentBean` and `TagJiyyo` casts. Where a cast was the only use of an import, the import goes too. I am not adding generics or changing the bean types here; I only remove the casts the existing typing already makes unnecessary. The empty-payload behaviour stays as it is. A successful build is the main check, plus a quick run showing the doctor header and the first thread still populate.